In the cabin controls row, the chip-sized slot after the sunshade buttons shows the charging status, which is out of place among the cabin controls. That slot should instead hold the cover control, so users can operate the cover from the same row.

Case 0 of ScreenLambda lays out the cabin row. It draws the sunshade caption buttons, which are gated by cabinState.sunshadeWritable, then a spacer of width f. The final element is CarControlsKt.ChargingStatus. It is given cabinState, the binder obj9 cast to s3.e_2, and a modifier that fills the height and is sized to Components.chipSize. Charging status has no business in a row of cabin actuators, and the cover control is missing from this row.

The fix is to call CarControlsKt.CoverButton in place of ChargingStatus and keep the same arguments and modifier. The slot then keeps its size and alignment, and the sunshade buttons and spacer stay untouched. This works only if CoverButton accepts the same parameter shape (state, binder, modifier, composer, flags), which I still need to check in CarControlsKt. I also need to check whether charging status still appears somewhere else, so it is not lost from the UI. A test should pin down that this row renders the cover button at chip size and no longer renders the charging status.